The lazily created shared API service in RetrofitFactory.getInstance() uses double-checked locking on a plain static field. Under concurrent first calls, another thread can see a partly constructed service or a stale null. Make the lazy initialization thread-safe, with one instance for all callers.

getInstance() reads the static mApiService outside the lock. If it is null, it enters synchronized (RetrofitFactory.class), checks again, builds a Retrofit with the base URL, call adapter and Jackson converter, and assigns retrofit.create(ApiService.class). The field is not volatile, so the Java memory model gives no happens-before between the writing thread's assignment and another thread's unsynchronized read. A reader could see a non-null reference before the proxy's construction is visible, or keep seeing null. Marking the field volatile fixes that. I would rather keep this pattern than switch to a holder class, because reset() probably clears or touches this state, and a holder class can't be reset.

I also read the field once into a local, assign both field and local together, and return the local. That saves a second volatile read on the fast path. It also means the method never returns null if reset() nulls the field between the check and the return. I should check that reset() writes mApiService only in ways that still work with volatile. A test should start many threads calling getInstance() at once and assert that all get the same non-null instance.